The main screen reacts to the storage permission prompt the same way whatever the answer. A user who denies storage still gets the full startup: the remote flag is acted on, which can open Splash, the device id is shown and the account file is written. Separately, the screen keeps listening to the release flag after it is closed, so a later flag change can open the update screen from an activity that no longer exists. Startup should run only when storage is granted, and a closed main screen should stop reacting to flag changes.

Today `onRequestPermissionsResult` for request code 1000 calls `initializeLogic()` with no check on the results, so a denial starts everything a grant does. The child listener on `release7` is attached at the end of `initialize`, before permission is known, and nothing ever detaches it. That is why a denied launch can still navigate on the flag. It is also why a flag change after the activity is destroyed still fires. `_timer` is probably tied to the screen too and is never cancelled.

I will guard the 1000 branch so `initializeLogic()` runs only if `_grantResults` has more than one entry and both the first and second are `PERMISSION_GRANTED`. The length check covers an empty array when the request is cancelled. I will move `addChildEventListener` from `initialize` to the end of `initializeLogic()`, so the listener exists only once startup is allowed. That also covers the path where permission was already held, if that path calls `initializeLogic()` directly; I still need to check that. I considered keeping the registration in `initialize` and checking permission inside the callback. Tying it to `initializeLogic()` is simpler and keeps one point of entry. I will add an `onDestroy` that removes the listener and cancels `_timer`. Calling `removeEventListener` when the listener was never added should be harmless, but I want to confirm that for the Firebase fake the tests use.

The tests should pin three things. First, a denial with the flag set to "1" opens no Splash. Second, a fresh launch shows an empty `textview13` and no ".jsk" until the grant. Third, after the grant it shows DEVICE and ".hst" holds it. For the flag test, I will drive the activity through a controller and destroy it. Setting the flag to "7" afterwards must open no update screen.